The check-history screen's binding names its tab indicator and pager fields `magicIndicator` and `viewPager`. Sibling bindings use different names for the same kinds of views. Callers want uniform field names (`miTab`, `vpContent`) that follow the view ids, so that shared tab/pager setup code reads the same everywhere.

Today `ActivityCheckHistoryBinding` exposes three public final fields: `magicIndicator`, `tbTitle` and `viewPager`. The protected constructor assigns them in the order indicator, title bar, pager. The names don't match the id pattern `tbTitle` already follows. They also drift from the other tab/pager bindings, which I'm renaming to `miTab` and `vpContent` at the same time. The new subclass maps `R.id.mi_tab` and `R.id.vp_content`, so these names follow the ids.

I'm renaming only the fields. `tbTitle` stays as it is. The constructor keeps its parameter names and order, so any subclass passing views positionally keeps working without edits. Only the `this.` assignments change. Every caller reading `binding.magicIndicator` or `binding.viewPager` for this binding still needs to be found and updated, probably the check-history activity. A compile is the real check. A useful test would inflate the layout and assert that `miTab` and `vpContent` are non-null and are the views with ids `mi_tab` and `vp_content`.